The farmer list screen has three problems. Tapping the toolbar's back arrow doesn't reliably close the screen, because the whole toolbar acts as the close target instead of the arrow. When you come back to the screen, the list is sometimes refetched for the wrong route. The search box also seems to pile up duplicate filter handlers each time the list reloads. Back navigation, route-correct refresh and search filtering should all behave predictably.

Three separate faults sit in FarmerActivity. The toolbar sets a navigation icon but attaches a plain setOnClickListener to tbShop. That listener fires on taps on the toolbar body, not on the navigation arrow. The right hook is setNavigationOnClickListener calling finish(). Next, the refresh path clears edtSearchShop and calls viewModel.getFarmers(selectedRoute). It runs every time the screen becomes visible, for example after returning from AddDoctorActivity. selectedRoute is a field that may be stale or unset at that moment. I'll read the route from SharedPrefManager.getInstance(applicationContext).route instead, which is probably where the current route is persisted. I should check that route can't be null there, since toString() would turn null into the literal "null".

The third fault is in the method that builds the adapter and attaches a TextWatcher to edtSearchShop. Each refetch calls it again, so an extra anonymous watcher is added every time. Older watchers keep filtering with stale adapters. I'll keep the current watcher in a nullable field, remove it before creating the new one, and then add the new one. Moving the listener to onCreate would be another option, but the watcher captures the adapter that is rebuilt each time, so swapping it is simpler. A test should check that several resume cycles leave exactly one active filter, that the refetch uses the stored route, and that the back arrow closes the screen.